The account tests open screens with Robolectric and never destroy them. Those screens stay registered on the event bus and can react to events from later tests, so results may depend on test order. Every screen a test opens should be torn down when the test ends. The shared test helpers should also live in one common place for all account tests.

AccountLoginTest extends ServerTest and holds static helpers: app, type, toast, opened and loginScreen. loginScreen builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. AccountRegisterTest reaches app, type, toast and opened through static imports and keeps its own smsCode. Because the controllers are discarded, nothing can pause, stop or destroy the activities. They probably stay subscribed to the event bus after their test. A new profile test would need the same helpers, and making it import them from another test class is awkward.

I'll move the helpers into an abstract AccountBaseTest that extends ServerTest. It gets a start method that keeps each ActivityController in a list, and an @After method that pauses, stops and destroys each one. A RuntimeException is swallowed there, since the screen may already be gone. loginScreen turns into an instance method built on start. I'd rather use a base class than add @After to each test class, because that way every test shares the same bookkeeping. AccountRegisterTest then extends the base class and calls start everywhere. A test should confirm the screens are destroyed.